On the search schedule screen, anything the user has chosen is lost when the activity is recreated, for example after a screen rotation or after the system reclaims the process. The origin station, destination station and travel date revert to their placeholders, so the user has to pick them again. The screen should keep these choices and keep showing them across recreation.

Right now onCreate in SearchScheduleActivity sets the content view, calls initializeComponents and then inject. The selections live only in fields: isOrigin, stationOrigin, stationDestination, selectedDate, and the selectedDay/selectedMonth/selectedYear parts. Nothing writes them to the instance state, so a recreated activity starts with defaults and the selectOrigin, selectDestination and selectDate views show their placeholder text. My fix is to override onSaveInstanceState and put each field into the Bundle. The stations go in with putSerializable, which probably requires Station to implement Serializable, so I need to check that class. Storing only the Station values, and not a name or id to look up later, avoids a reload that would depend on whatever inject sets up.

On restore I cast the stations back to nullable Station and read the date string. For the day, month and year ints I pass the current field values as defaults. Then I set the text of each selector and turn it black, but only for values that are non-null, so unset selectors keep their placeholder look. The restore must run after initializeComponents, because the views have to exist first, and before inject. A test should rotate the screen after choosing both stations and a date, and then check that the labels, their colour and the fields all survive. It should also check that a partial selection survives.